The Javadoc comments in the Robolectric journey tests start with short codes such as "I1:", "I3 refused:" or "G1–G5:". These codes point into some outside numbering of user journeys. Someone reading only the test code cannot decode them, and they go stale once that numbering changes or is dropped. The comments should describe each test in plain words and stand on their own, with no reference codes. The description of what each test checks should stay the same. This should hold across the DomoGo, dine-in and other journey test classes.

The class comment on DomoGoTest reads "I1–I5:" followed by a description of the DomoGo booking flow. Each test method's Javadoc also opens with its own code: I1 for the services screen, I2 for the pickup form, I3 for drop-off, I4 for payment and I5 for checkout. The address-book test is tagged "I2 and I3". The closed-store test is tagged "I5 refused". DineInTest has the same pattern with G1 through G5 and a "G1 refused" case. Whatever list these codes index, they mean nothing to a reader who has only the test source.

The real cause is that the comments are tied to a numbering scheme that lives outside the code. The descriptive text after each code already says what the test does. The code adds nothing except a way to cross-reference that external list, and that cross-reference breaks silently if the list is renumbered. I could move the codes into test names or annotations instead, but that keeps the same dependency. Dropping them entirely is simpler and loses nothing a code reader can use.

The edit is mechanical. I strip the prefix and capitalise the first word that follows, so "the pickup form lists…" becomes "The pickup form lists…". Combined tags like "I2 and I3:" go away completely. The sentence after them already describes the flow it covers, sending the user to the address book and back. The "refused" variants need care. If I simply remove "I5 refused:", the comment loses the signal that this is a rejection-path test. So I keep the word and write "Refused:" before the description, both in the DomoGo closed-store test and in the dine-in no-free-slot test. The class-level comments lose their range prefixes and keep their summaries unchanged.

Nothing else in the code depends on these comments. Test method names, assertions and helpers such as follow, tapInDirectory, pickupForm and checkoutScreen stay untouched, so behaviour does not change. I will run a project-wide search for the remaining prefix patterns: a capital letter plus digit and colon at the start of a Javadoc, ranges with an en dash, and "refused". That catches the other journey test classes, which probably carry the same codes and should be cleaned in the same pass. I should also check any README or test documentation that mentions the codes. If one still refers to them, it either needs updating or becomes the only place the mapping lives, and that is a separate decision.

Comment-only edits carry little risk. My main worry is a sloppy edit that leaves a dangling colon or a lowercase first letter, or that clips part of a sentence. I will reread each changed comment in full instead of trusting a regex replace.

No new test is needed, since behaviour is unchanged. Running the existing Robolectric suite confirms the files still compile and every journey test still passes. A final grep for leftover "I1:"-style or "G1:"-style prefixes confirms the cleanup is complete across the test sources.